In the drop table cells, the only way to open a beer's details is a small image with no explanation, so users may not realise they can tap it. The link should carry a visible, tappable text label that says what it does, in the same way the comment delete icon should get one.

Right now, when mBeerId is set, DropTableCell adds only mClickView to topLayout. That view is a centered-inside image carrying a BeerClickListener. Nothing on screen explains the icon, which makes the beer link easy to miss. I want a text label next to it. I'll use a plain TextView whose text comes from a new string resource, beer_link_text, in black, with the same PADDING constant used elsewhere in the cell. It goes into topLayout just ahead of the image. The label should act exactly like the icon, so it gets its own BeerClickListener built from the same context. I could wrap both views in a clickable container instead, but a separate listener keeps the layout flat and the icon keeps working as before.

The condition now needs braces so that both views are added only when mBeerId is non-null. Cells without a beer should still show neither view. The string resource has to be defined. The CommentCell delete button is getting a matching label, so the two should look consistent. To test this, check that in a cell with a beer id, tapping the text triggers the same navigation as tapping the icon, and that a cell without a beer id shows neither view.